When two independent parts of the app hide the same banner ad, the first one to release it makes the banner visible again, even though the other still needs it hidden. A banner should stay hidden until every party that hid it has released it.

Today BannerAdControllerCallbackImpl keeps only a set of hidden banner ids in hiddenBanners. The lockId passed to show and hide is ignored. Any show call removes the banner from the set outright. So when an interstitial pause (lock 4) and a visibility request (lock 8) both hide banner 7, resuming the interstitial un-hides it while lock 8 is still held. The cause is that the class does not track who is holding a banner hidden.

I'll keep a private map from banner id to the set of lock ids hiding it. hide adds its lockId to that set. show removes its lockId and only drops the banner from hiddenBanners once the set is empty. A plain counter would miscount if the same lock called hide twice or showed a banner it never hid. A set makes repeated hides idempotent and makes an unknown show harmless. In the MainViewModelTest test, I pin down the exact sequence: hide with lock 4, hide with lock 8, show 4 leaves setOf(7), and show 8 empties the set.